Progress on special-exercise topics, knowledge points and saved answer records is not tied to the logged-in user. After a second user logs in on the same device, they see the first user's done counts and saved answers. Each user should see only their own progress.

Today loadList in QbankSpecialViewModel asks for specials with only skuCode, subjectId and parentId. That holds whether it fetches the top-level topics (mode 1, parent 0) or a chapter's children. Nothing in the request says whose progress the server should count. The knowledge-point list and the answer-record fetch have the same gap. So the counts and records probably come back for whichever user the backend assumes, not the one logged in. I plan to pass AccountManager.getUserId() on every call as a userId query parameter, and to add that parameter to getSpecials, getPoints and getAnswerRecord in QbankApi. I prefer this to filtering on the client because the server is the one that computes the done counts.

Both branches of loadList need the parameter, as do TestingPointsViewModel and AnswerActivityViewModel. Other callers of these API methods still need a check. The test should do the following. User 501 answers point B and hands it in, and the point then reads 1/9. Then user 502 logs in and sees 0/9 instead. When 502 opens the point, it should start a paper with an empty QBANK_USER_PAPER_ID and no user answers.